The home screen's balance card is out of step with the morning briefing. Today it takes the check-in mood (1–5), multiplies it by 20 for a score out of 100, and shows "No check-in yet" when there is no check-in. The card should show the same readiness score, headline and next action as the morning briefing. That way the two cards never disagree, and a failing briefing does not break the home screen.

Right now HomeScreen.balance() looks up todaysCheckin for the current time. It clamps value1 to the range 0–5, multiplies by 20 and rounds. A score of 60 or more gets "A steady day", anything lower gets "Go easy today", and the caption is always "From today's check-in." The morning briefing already works out a readiness score with a headline and a next step, so the home card holds a second, weaker rule that can give a different answer. I'll have balance() call MorningBriefing.build() and build the Balance from brief.score, brief.headline and brief.next.

The briefing pulls from many sources, and it may throw. I catch RuntimeException and treat a failed or null result as Balance(0, "", ""). A score of 0 is what the card already shows as "no score", and the briefing card then shows nothing, so the home card stays blank rather than inventing text. The empty-state string "No check-in yet" goes away on this path. todaysCheckin is probably still used elsewhere, which I need to check before removing anything.

Tests should cover three things: the card's score and texts match the briefing's; no input at all gives 0; and a briefing that throws still returns an empty Balance instead of crashing.